The export choice click listener imports the producing activity only to assign `FileType.MP4` to two locals, for action codes 0 and 1, that nothing ever reads. Remove this dead code and the coupling to the activity that comes with it. Every action should still just dismiss the dialog.

Right now `onClick` switches on `this.action`. Cases 0 and 1 call `getClass()` on the dialog fragment, assign `ProducingActivity.FileType.MP4` to `fileType` or `fileType2`, dismiss, and return. Neither local is ever used, so the only observable effect is the dismiss. The class comment already says the type is computed but never passed on. Codes 2 and above also just close the dialog. The unused locals are the only reason the widget imports the activity class.

I'll drop both assignments and the import, and keep the `getClass()` calls and the dismiss in each case so behaviour stays exactly the same. I could instead pass the MP4 type to the activity, but nothing in these lines shows a consumer for it, and guessing one would change behaviour. The class comment mentions the unused file type, so it probably needs updating to match. A test should confirm that every action code, including 0 and 1, still dismisses the fragment.